The hand-written Apollo adapters in the `adapters` package, including OverallRatingAdapter for the aggregated salary estimates ratings, don't compile against the Apollo 3 API the project uses. They reach for `Adapters.NullableAnyAdapter` and declare their writer as `json.JsonWriter`. The Apollo runtime doesn't resolve either name in that form. The adapters should build against the real Apollo API. The JSON they read and write for `overallRating` must stay exactly as it is.

Right now OverallRatingAdapter reads `overallRating` by calling `com.apollographql.apollo3.api.Adapters.NullableAnyAdapter.fromJson`. It writes the field back out through the same qualified path. Both `toJson` and `writeValue` take a `writer: json.JsonWriter`, which is a package prefix that probably doesn't resolve to anything. The Apollo version this project builds against exposes `NullableAnyAdapter` as a top-level declaration in `com.apollographql.apollo3.api`. Its writer type is `com.apollographql.apollo3.api.json.JsonWriter`. So the file fails to compile on unresolved references rather than misbehaving at runtime.

I'll import `NullableAnyAdapter` from `com.apollographql.apollo3.api` and call it unqualified. For the writer parameters I'll spell out `com.apollographql.apollo3.api.json.JsonWriter` in full. That matches how the rest of this file already qualifies `Adapter` and `CustomScalarAdapters`, and it keeps the edit small. The overridden `toJson` signature has to match `Adapter` exactly, or the override breaks.

Behaviour shouldn't move. The read loop, the `overallRating` name and the Any round-trip stay as they are, so a missing key still yields null.

The same fix is needed in MeanAdapter, MeanAdapter4 and OverallRatingAdapter4. The latter two also use the opaque `d_2` name, and OverallRatingAdapter4 also uses `b_2` and `n_2`. FromDateTimeInputAdapter needs the `optional()` extension instead of `Adapters.optional`. TypenameFragmentAdapter needs `StringAdapter`, and its `__typename` constructor parameter needs a look.

A test should round-trip a ratings object whose `overallRating` is a number, a map or null. It should check that the JSON written back matches the JSON that was read.